The RSVP users fragment binding describes its included empty-calendar layout through an unclearly named holder type, k77. It fills that holder by casting untyped fields a, b and c to arrays. This is hard to read and breaks silently if the holder changes. The included-layout table should use the data binding library's own typed structure.

Right now FragmentRsvpUsersBindingImpl declares INCLUDES as a k77 built with 3. Its static block casts INCLUDES.a to String[][], INCLUDES.b to int[][] and INCLUDES.c to int[][], then fills row 0 with the layout names, include indexes and layout ids for calendar_empty_list_view. The comment says the constructor reads calendarEmptyList from include index 2. Nothing in the name k77 or its field names says what it is, and the casts give up type checking. ViewDataBinding.IncludedLayouts has typed layouts, indexes and layoutIds arrays for this job, so I will use it directly. I will keep the size of 3 and the row 0 contents as they are, and drop the k77 import.

One thing still needs a look: the constructor and the superclass, or whatever reads INCLUDES, must accept IncludedLayouts and not k77. Otherwise this class will fail to compile. Other binding impls probably use k77 the same way and would need the same fix. A test should inflate the fragment binding and check that calendarEmptyList is bound to the included calendar_empty_list_view.